The vocab detail screen's model no longer fits the code around it. Its `VocabDetailModel2` interface now declares `loadVocabData` and `loadUserPackage`, but the model still implements its methods under older names. The shared `subscribeWithCallbacks` helper now names its failure callback `onFailure`, but the model still passes it by the old name. As a result the model fails to compile against the new interface and helper. The model also needs to be reachable from outside its module. It should build again and keep the same behaviour for loading the user package, the UGC switch and the vocab data.

Right now `VocabDetailModel` is declared `internal`, and it overrides three methods under names that no longer line up with the interface: `refreshAppletAndTpVip`, `fetchUgcStatusAndTpVip` and `init`. The first fetches the user's applets and user package together, saves the applets and hands the package to the caller. The second returns a package together with a `CasApi.UgcSwitch`. The third takes flags such as `withApplet`, `withVocabData` and `withSyllables`, and passes the vocab data and syllables to `onSuccess`. All three subscribe through `subscribeWithCallbacks`, passing the error handler by the name `onFail`. Other callers of that helper now use `onSuccess`/`onFailure`, so this named argument no longer resolves. Renaming the interface methods and the helper parameter elsewhere has therefore left this class out of date.

The fix is to follow those renames rather than keep old aliases. The methods become `loadUserPackage`, `loadUserPackageAndUgcSwitch` and `loadVocabData`, and each failure handler is passed as `onFailure`. I also drop `internal` so the class can be used from other modules. The bodies stay as they are, including the `e!!` unwrap before calling the optional `onFail` callback. I still need to check three things. First, whether `loadUserPackageAndUgcSwitch` is declared in the interface under that name. Second, whether the `loadVocabData` parameters here fit the new declaration, which takes `dict: String?`, `vocabId: String` and a nullable-typed `onSuccess`. Third, whether the override parameter names should change too. The interface calls the error callback `error`, while this class keeps `onFail`. Kotlin only warns about that mismatch, but any named call made through the interface will use `error`.

Any callers that still use the old method names, and any tests that reference them, need to be updated as well. A test should call each method through `VocabDetailModel2`. It should check two things. On success, `loadUserPackage` both saves the applets and delivers the package. On failure, the supplied error callback receives the throwable, and a null callback is simply skipped.